In the picture-viewer activity, the single-letter field `s` is what holds the file separator. The parameters of `showMsg` are named `string` and `b`, so a reader cannot tell that the boolean chooses between a long and a short toast. This makes the save-path code and the toast helper harder to read and easy to misuse. Names should say what each value means, and behavior must stay exactly the same.

The class keeps `File.separator` in a final field called `s`. `savePic` uses it to build the save directory from `absPath` and the `savpath` string resource, and then to build the full file path ending in "pic" plus `nowId` plus ".jpg". `showMsg(String string, boolean b)` shows a toast with `Toast.LENGTH_LONG` when `b` is true and `Toast.LENGTH_SHORT` otherwise. Nothing is broken. The problem is readability: `s` reads like any throwaway string, and `b` says nothing about what happens when it is true.

This is a pure rename. I am renaming `s` to `separator` and the parameters to `msg` and `longToast`. I considered dropping the field and writing `File.separator` inline in each concatenation. That would make the already long path expression longer still, and the field is probably meant to be reused, so keeping it under a clear name is the smaller step. Splitting `showMsg` into separate long and short helpers would change every call site. Renaming the boolean gives the same clarity without touching callers.

Parameter names are not part of the call signature in Java, so callers of `showMsg` are unaffected. `s` is package-visible, though, so I still need to check that nothing else in the package refers to it. Inside this class, every use of `s` is in `savePic`. A test, or a manual check, should confirm that the saved file path and toast durations come out the same as before.